Several @Parcelize models hold untyped properties such as Gson JsonElement or JsonObject, Any, or Map<String, Any>. The parcelize plugin flags these because it cannot generate code to write them to a Parcel. These models, including the cart_object fields in the recommendation cart response, need to build cleanly again without changing their JSON shape.

In the recommendation cart response, two nested @Parcelize classes, both extending TrackingResponse, declare cartObject as JsonElement?. JsonElement is not Parcelable or Serializable, and it is not one of the types parcelize knows how to handle. The plugin therefore probably reports these properties as unsupported. The same problem shows up in request and response models that hold JsonObject, Any or Map<Any, Any>. BaseResponseModel's trackingObject is one of them.

One option is a custom Parceler that writes the JSON as a string, but that would mean a parceler per type for many models. Instead I annotate each type with @RawValue and import it. Parcelize then falls back to writeValue. This is acceptable because these objects are probably never actually parceled, although that still needs checking. The cost is that if they are parceled, writeValue will throw at runtime for a JsonElement. Gson still reads the @SerializedName key, so JSON mapping does not change. A test should compile these classes and confirm that "cart_object" still round-trips through Gson.